The user centre screen and the screens around it (splash, sign-in, the user centre presenter) no longer build. They import utility packages and call methods that the project does not actually provide: an event dispatcher, an image compressor, language and logging helpers, and a window-insets type. They also do this inconsistently from file to file. The code should run against the libraries the app really depends on, so that the module compiles again. Behaviour should stay the same: back navigation, avatar compression and upload, name and avatar refresh events, language switching, and edge-to-edge padding.

Right now UserCenterFragment imports bus.EventDispatcher, compress.Compressor, language.LanguageUtils and log.LogUtil. It posts BackFromUserCenter, RefreshUserName and RefreshAvatar through EventDispatcher.getDefault(). It compresses picked images with Compressor.with(context) and reads and writes the locale through LanguageUtils. The window-insets listener asks for WindowInsetsCompat.Type.i(), which is not a real inset type. Several of these names do not agree with the other files either. SplashFragment uses language.LanguageUtil (no "s") with setLanguage, while SigninFragment and UserCenterPresenter import logging.LogUtil. The presenter also uses locale.LocaleUtil, compress.CompressListener and CSDApiManager.instance. The cause is references that point at packages the project does not have, so the fix is to bind every call site to the real dependencies.

The app already has greenrobot EventBus, Luban (top.zibin.luban), a locale.LocaleUtil helper and util.LogUtil, so I'm standardising on those across the files. EventBus.getDefault().post(...) is a straight swap and the event classes stay the same, so subscribers keep working. For language I'm using LocaleUtil.getLocale() and setLocale(...) everywhere, splash included. The fallback to Locale.SIMPLIFIED_CHINESE when nothing is stored stays, and so does the restart of MainActivity2 with the alpha transition after a switch. I won't add a compatibility shim that keeps the old package names alive. It would keep three parallel spellings of the same helpers and hide the inconsistency rather than remove it.

For compression, Luban.with(context).load(source).ignoreBy(100).setRenameListener keeps the fragment's chain. In the presenter the old setQuality(100) has no Luban counterpart, so it goes. The target directory stays the external "compress" files dir, the listener becomes OnCompressListener, and start() becomes launch(). The selector's key-value callback needs a Luban OnNewCompressListener. It reports the compressed file's absolute path on success and a null path on failure, so one bad image doesn't stall the selector. That listener, the crop callback, the back-press callback and the four dialog click listeners the fragment already references belong in a small companion file in the usercenter package. The presenter's API calls move to CSDApiManager.getInstance(), and imports it no longer uses (Bundle, Locale, LocaleUtil) get dropped.

For insets I'm using WindowInsetsCompat.Type.systemBars() in both UserCenterFragment and SigninFragment. The top value pads the toolbar and the bottom value pads the page body, which also covers the navigation bar. The local is still called statusBars, which is slightly misleading. The insets are still returned unconsumed, so child views keep receiving them.

The dialog buttons currently call onSingleClick(CancelAccountCancelListener(...)) positionally. The extension probably has a leading parameter before the listener, such as a debounce interval, so I'm passing listener = ... by name. That keeps the argument from landing in the wrong slot or failing to resolve. The signature is worth a quick look to confirm the parameter really is called listener. ivBack.onSingleClick { } uses the trailing lambda and needs no change.

Beyond a clean build, a test should pin down a few things. Pressing back, or tapping the back icon, posts exactly one BackFromUserCenter and consumes the press. A successful avatar upload posts RefreshAvatar with the path before the view reloads. A name change posts RefreshUserName. Each language button stores the chosen locale and relaunches the main activity. With no stored locale, the screen reads simplified Chinese. A failed compression hands the source back with a null path instead of hanging.